When a header field in a frame is blank (only spaces or NUL bytes), the decoder should read it as null so it counts as absent, not as an empty string. Today that outcome depends on a flag whose meaning reads backwards at call sites. Blank fields should come out null unless the caller explicitly asks to keep "".

`readString` reads `length` bytes and advances the reader index. It trims spaces and NUL bytes at both ends. When nothing is left, it returns null if `nullIfEmpty` is true and "" otherwise. So a caller that passes false, which looks like the plain default, gets "". A blank field such as the channel id then probably arrives as "" rather than null, and later code likely treats "" as a real value. I'll rename the flag to `keepEmpty` and invert it: true keeps "", false gives null. That makes null the ordinary result for a blank header field, and "" becomes the case a caller has to ask for. I'm choosing this over keeping the old flag and flipping arguments at each call, because under the old name "false" would keep yielding "" and the same confusion would stay.

The boolean now means the opposite, so every caller of `readString` needs a look and most will need their argument flipped. The decoder is the main one. Reading the bytes and trimming both ends stay as they are. A test should pin that a frame whose channel field is all spaces or NULs decodes to null and is still relayed to a sync client peer. It should also check that an all-blank field with `keepEmpty` set still returns "".